The detail adapter's item click callback has five unnamed no-argument methods. A caller cannot tell which button of the item was tapped and has to implement all five even when it needs only one. I want one callback that hands over the clicked view and can be written as a lambda. I also want a simple way to run something once with the position of the first item that binds.

Today `OnItemViewClickListener` declares `a()` through `e()`, none of which takes an argument. The adapter's buttons each call a different letter, so the meaning lives only in that mapping. Adding a button means adding a method and touching every implementer. Passing the clicked `View` to a single `a(view)` puts the decision in the listener. The view's id can be mapped to a button case, such as a `valueOf(view)` that returns null for unknown views. Making it a `fun interface` lets callers write a lambda. Callers must ignore the null case rather than crash. Every implementer and every call site of the old letters has to be rewritten.

`OnItemChangedListener` is already a fun interface taking two arguments and returning a value. So `setOnItemChanged` can wrap a plain `(Int) -> Unit` and return `true`. That `true` probably marks the listener as done, which gives the "once" behaviour; I still need to check how the adapter treats the return value. I'm also renaming the log call from `Kg.a` to `Logger.log`. Tests should check that the listener receives the exact view that was tapped, and that the action runs once with the first bound position.